The comments in PDFViewActivityV2's WebView loading code refer to methods as b(), c() and d(). The code itself calls dismiss(), isShowing() and show() on the loader, so the comments are hard to follow. They should name the actual methods so readers can follow the loader and timeout logic.

In the page-loading flow of PDFViewActivityV2, onPageFinished sets pageFinished before clearing the handler and wraps the loader's dismiss() in a try block. The loader is shown only when isShowing() is false. A delayed runnable with a 150000 ms delay dismisses the loader and shows a toast if the page never finished and isShowing() still returns true. The code is correct. The problem is that the comments describe it with the names b(), c() and d(), which match nothing nearby, so they no longer line up with the calls. I rewrite only those mentions to dismiss(), isShowing() and show() and keep each comment's meaning, including the note that swallowed exceptions still let the timeout be cancelled.

Behaviour does not change, so there is nothing for a test to pin down. The related comments in ForgetPasswordActivity, ListBankAccountActivity and IdentificationActivity get the same renaming in the same change so the wording stays consistent across the activities.